The R-record item classes in package de.renrorel.bube.xml.object.xml0 carry a generic choice value that duplicates their single typed fields object. It adds noise and an untyped accessor to every item class. The classes should hold only the typed fields object.

Today R1312Item keeps two references to the same thing. There is a private Object _choiceValue, with a public getChoiceValue(), and there is the typed _r1312Fields. setR1312Fields assigns both, so _choiceValue is just a mirror of _r1312Fields typed as Object. Each item wraps exactly one alternative, so the choice holder carries no information beyond what getR1312Fields already returns. The same pattern appears in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably in the other item classes too.

I drop the field and its getter and keep the setter as a plain assignment. I could make getChoiceValue delegate to getR1312Fields instead, but that keeps an untyped API alive for no reason. Callers of getChoiceValue, and any marshalling mapping that names choiceValue, still need a look and must switch to the typed getter. Since the class is Serializable, its serialized form changes, so stored instances may need a check. A test should set an R1312Fields instance and confirm that getR1312Fields returns it.